The "my scenario" editor misbehaves in several ways when cutting holes. When a new photo is picked mid-session, the hole count and the holes already cut carry over, so the next image does not start from hole 1. A committed hole does not stay see-through in the cutout. After Add Hole, the image is re-fitted from a background thread even though that moves a view. A failed save can leave a recycled bitmap among the kept masks and can leave file streams open. Each hole and each saved scenario should come out clean and match what the user cut.

Today the callback that runs when the studio image is replaced only recycles the old studioBitmap. The state tied to that image is left as it was: maskBitmaps keeps the masks cut from the previous photo and holeCount keeps counting up. If the user picks a second photo, its first hole is numbered after the old ones, and the old masks would be saved with the new scenario. Those holes belong to the image they were cut from. So in that same callback I clear maskBitmaps and set holeCount back to 1.

In the background task that commits a hole, the code draws cutoutBitmap onto a canvas over studioBitmap and then draws cutoutBackup on top. Both draws use the paint's default mode, so the backup is simply painted over the cutout and covers the hole it should leave. The comment I am adding points to onTouchDrawUp, which probably already does this composition correctly. I match it here. The backup is drawn with DST_OUT, so what remains is the cutout less the strokes. Then the mode switches to SRC and the result is copied whole into cutoutBitmap. That keeps the transparent pixels instead of blending them. I considered a different order of draws, but reusing the composition the touch path already relies on keeps the two places consistent.

Still in doInBackground, the non-upload branch calls studioImage.centerFillViewPort(). That moves and redraws a view, and it must not run off the main thread. The same re-fit belongs in onPostExecute, in the branch that runs when the activity is alive, the result is true and uploadAfter is false. There it sits next to the facePath and squarePath resets and the holeCount increment. One side effect: if the task fails, the image is no longer re-fitted. That seems right, because nothing was committed.

The failure path needs care too. The catch block recycles resultBitmap and nulls it. Earlier in the try, resultBitmap is probably added to maskBitmaps, so a later exception would leave a recycled bitmap in that list, and the next save or upload would try to use it. I remove it from maskBitmaps before recycling. If it was never added, remove does nothing, so the call is harmless either way.

The file writes for each mask, the original and the thumbnail open a FileOutputStream, compress into it and close it by hand. If compress throws, the stream is never closed. I switch each one to try-with-resources. The behaviour on success stays the same, and the streams are now closed when an exception reaches the outer catch.

The test should pin down several things. Picking a second photo after cutting holes should start again at hole 1. This needs the photo-picking helper split out so it can be called on an existing editor, and it needs to wait until studioBitmap is non-null and not recycled. After the first hole is added, the kept mask should be checked: its soft edge should be only shades of grey, with red and blue close together, and no colour from the photo leaking in. The existing square-hole and upload flows should still give the expected hole count and mask rects once the re-fit runs on the main thread.